Two-argument callbacks across the app are typed with an opaque local interface, s5.p_2, whose single method is called j. That includes the billing callbacks and the coroutine bodies. The code is hard to read and does not interoperate with standard Kotlin function types. These callbacks should use the standard Kotlin two-argument function type instead, with behaviour unchanged.

In this file, queryProductDetails takes a p_2 callback. queryPurchases builds an anonymous p_2 whose j(code, purchases) forwards purchases to the l_2 callback's k. PurchasesCallback casts its target to p_2 and calls j. SkuListObserverAdapter and several SuspendLambda coroutine classes also implement p_2.j. Since p_2 is just a two-argument Object-returning function, kotlin.jvm.functions.Function2<Object, Object, Object> with invoke expresses the same contract. I could wrap p_2 or make it extend Function2, but that keeps the unclear name alive. Replacing it everywhere is cleaner. The l_2 one-argument callback stays for now, so this is a partial cleanup.

Every implementer and caller has to move together. Any leftover p_2 reference or call to j elsewhere would break compilation or fail the cast in PurchasesCallback, so I'll search the project. A test should check that queryPurchases still hands the purchase list to the callback on both zero and non-zero response codes. It should also check that SkuListObserverAdapter still only forwards lists with no code.